The conductor resistance/reactance/impedance calculator screen still imports its helpers from short opaque packages such as B1, E, H, R0, S0, W0, X0, c1, f1, i2, r1, u1, w1 and y1. The other calculator screens are moving to a single set of descriptive package names. This screen has to follow the same layout so it resolves against the renamed classes. TipoCorrente should come from the same place every screen uses. That keeps the project building and makes the imports readable.

Today this fragment pulls every helper through cryptic one- or two-letter packages. These include B1 for the unit and formatter classes, E for PdfExporter, H for DefaultValues, R0 for ColumnWidths and S0 for Utils. W0 covers CadutaParams and TipoCorrente, X0 holds the view binding, and c1, f1, i2, r1, u1, w1 and y1 supply the listeners, spinner listener, string utils, guide content, table builder, PDF builder and animator. The sibling screens are being moved onto one shared naming scheme. That scheme includes units, formatting, export, defaults, columns, utils, calcoli, binding, fragments, listeners, spinners, strings, guide, table, pdf and animation. If this screen keeps the old names, its imports probably stop resolving once those classes live in the new packages.

The fix is to repoint each import to the package the other screens already use, not to invent names for this screen. NumberFormatter moves to formatting, not units, even though FormatterRisultato and LunghezzaUnit go to units. That split matches the other screens. TipoCorrente is imported from it.Bratatix.calcolielettrici.calcoli.DatiCorrente.TipoCorrente, as everywhere else, rather than from calcoli alongside CadutaParams. The Android, androidx, it.lannono and in-app ui imports stay as they are. No code in the body needs to change, because the class names are unchanged.

I still need to check that every target class really exists under its new package. TemperaturaUnit, ClickListener3, SezioneSpinnerListener and StringUtils are the ones to confirm. The real test is that the module compiles and this screen still calculates and exports a PDF as before.